On the union "done" screen, the confirm button gets its click handler from a view-model getter named for inviting, but the button confirms completion. The handler should carry a name that says what it does, so the binding and view model read correctly and are easier to maintain.

Right now UnionDoneBinding reads viewModel.getInviteClick() when dirty bits 1 or 2 are set (the mask 3) and the view model is non-null. It then passes that listener, or null, to confirmButton.setOnClickListener whenever the mask matches. The getter in UnionDoneViewModel returns a new UnionDoneClickListener, so the behaviour is already about finishing the flow. Only the name says "invite", which misleads anyone reading either class. I am renaming it to getDoneClick and renaming the local variable in the binding to match. I am keeping the null-view-model path as it is, so the listener is still cleared in that case. The new listener-per-call behaviour also stays the same.

Because this is a rename, every caller of getInviteClick has to move to the new name. That probably includes the layout XML expression that binds the button's onClick to viewModel.inviteClick, and it still needs a look. A test should confirm that binding a view model sets a UnionDoneClickListener on confirmButton, and that binding null leaves it without one.